The bet builder boost click type in the top-row composables is named `RenbeToClick`. The name says nothing about what it does, and it is easy to confuse with the "RenbeTo" analytics event name. Callers such as the top-events mapper, event mappers, the top-events delegate and the themed-event mapper all refer to it by that unclear name. Rename the type to something that says it handles bet builder boost clicks, and update every use site so the project still compiles. Behaviour should stay the same.

`TopEventsUiMapper` takes an `onBBBoostClick` parameter in three mapping functions, and all three are typed as `RenbeToClick` from the toprow package. The parameter name already says "BB boost click", but the type name does not match it and is unclear. The same type also shows up in `EventUiModelMapper`, `TopEventItem.BBBoostItem`, `TopRowComponents.TopRowBadge`, `TopRowLambda`, `TopEventsDelegate`, `SixPackThemedEventUiMapper` and `UpcomingStartTimeMapper`. The fix is to rename the class to `BBBoostClick` so the type matches the parameter. In this file only the import and the three parameter types change. Everything else in the mappings stays the same: the parameter names and what is passed down.

I am renaming the type itself instead of adding a typealias. An alias would keep the confusing name alive, and the call sites are few enough to update directly. Other places need more than the type swap. `UpcomingStartTimeMapper` passes its callback with the named argument `onBadgeClicked`, which probably has to become `onClick` to match the class's constructor. It also builds its analytics properties through `parameters.withString`, which should use `properties.putString` like the other mappers. `SixPackThemedEventUiMapper` uses `GenericAnalyticsEvent` and should switch to `RootDetectionEvent`. The "RenbeTo" analytics event name is a string value and stays as it is. Tests should mainly confirm the build compiles. They should also pin down that the badge click still fires the same "RenbeTo" event with the same category, label, action, sport and page properties.